In the comment dialog, sending a reply that contains only spaces or newlines submits a blank comment. Also, after a successful send, the soft keyboard stays on screen once the dialog closes. Whitespace-only input should not be sent, and the keyboard should go away after a send.

Right now the editor action listener on reply_content reads the raw text into mContent. It calls listener.onSubmit and dismiss only when the action is IME_ACTION_SEND and TextUtils.isEmpty(mContent) is false. A string of spaces is not empty, so blank replies get through. Trimming the text before the check fixes that. It also means the submitted content drops leading and trailing whitespace, which is probably what the comment backend wants anyway. Whitespace inside the text is untouched.

For the keyboard, I hide it via InputMethodManager.hideSoftInputFromWindow using reply_content's window token, right after onSubmit and before dismiss(). Calling it before dismiss matters, because the token is probably no longer valid once the window is gone. This needs imports for InputMethodManager and Context if they are not already there.

A test should check three things: whitespace-only input with SEND does not call onSubmit, padded text is submitted trimmed, and the keyboard is hidden after a send.